The thread history screen still relies on our own in-house helpers for building argument bundles and key/value pairs, on a locally kept endless-scroll listener, and on an adapter call that replaces its items wholesale. We want this screen on the shared library equivalents: standard AndroidX/Kotlin bundle and pair builders, the endless-scroll listener from the livechat feature, and a list-diffing adapter update. This cuts duplicate utility code and keeps the screen consistent with the rest of the app. Behaviour must not change: the section referrer must still reach the fragment through its arguments, and list refreshes must look the same.

Right now ThreadHistoryFragment builds its arguments with Bundles.bundleOf(PairUtils.pairOf("ARGUMENT_SECTION_REFERRER", sectionReferrer)). It imports EndlessScrollListener from the unnamed package. When the view model emits histories, it pushes a fresh ArrayList into the adapter with setItems. The comment there says the adapter always gets a new list instance. The comment by the factory says the referrer key has to match whatever reads it back.

For the arguments I'm moving to androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to. The key string stays exactly "ARGUMENT_SECTION_REFERRER", so the reader side keeps working. I still need to check that sectionReferrer's type goes into the AndroidX bundleOf. That function throws on value types it doesn't support, where the old helper may have been looser. The scroll listener moves to com.elbelia.android.feature.livechat.EndlessScrollListener. Its constructor and callback signature probably differ a little from the local one, so the place that wires it up needs a look. The class it subclasses may also need to match.

Calling submitList means the adapter has to become a ListAdapter or use an AsyncListDiffer. That change lives in the adapter's own file, along with a DiffUtil callback. The fresh-ArrayList copy is still important here. ListAdapter skips the diff when it receives the same instance, so I'm keeping that copy on purpose. Diffing also runs off the main thread, so the list is updated asynchronously. Any code that reads the adapter's items right after submitting needs to be checked.

Tests should pin down three things. The fragment created by the factory must have the referrer under that key. Emitting a new history list must show the matching items. Scrolling to the end must still ask for the next page.